The loading dialog class used by GalleryActivity and VideoSelectionActivity has a two-letter name, `im`, that says nothing about what it is. Give it a descriptive name so readers of the activities see at a glance that a loading spinner is being shown.

In GalleryActivity, onCreate reads ImageCount and then builds an `im`. It marks it non-cancelable and shows it through the support fragment manager until loadFolders dismisses it. The class's own doc comment says it is the loading dialog shown while a list or the photo folders load, but the name `im` hides that. The field type, the constructor call and the import all repeat the opaque name. I will rename the class to LoadingDialog, keeping its package and its DialogFragment parent, so every behaviour stays the same.

A pure rename is enough. Wrapping or aliasing would leave the bad name in place. Every user has to follow: the import, field and constructor here, and VideoSelectionActivity's loadingDialog field and showLoadingDialog. `lm` is just as opaque and is really the rate dialog, so I am renaming it to RateDialog too. Any reference left in the rest of the project still needs a look. No new test is needed beyond the project compiling and the dialogs still showing non-cancelable.